The user manager has an accessor named getAccessToken, but it does not return a token. It returns the signed-in user's uid, or null when no one is signed in. Every caller uses it as a uid. It is compared against duet, invite, like and owner ids, and it is sent as the "uid" request parameter. The name misleads anyone reading or extending the code, and it invites real mistakes, such as someone sending it where a credential is expected. The accessor should be named for what it returns, and every call site should read correctly, with no change in behaviour.

In UserManagerImpl, getAccessToken returns currentUser.getUid() when there is a current user and null otherwise. The name is the whole problem. In ActionDispatcher, the duet, invite and like flows guard follow calls with a check that the "access token" is non-empty and differs from action.getDuetUid(), getInviteUid() or getLikeUid(). The intent is "don't follow yourself", and that only makes sense because the value really is a uid. The other callers read the same way. UserApi and GatewayApi put it under a "uid" param. VideoMoreMenu compares it to getOwnerId(). UploadBeanBuilder stores it in ugcVideoInfo.uid.

I could leave getAccessToken in place and add getUid as an alias, perhaps marking the old one deprecated. I prefer to rename the method on IUserManager outright. A deprecated alias would keep the misleading name reachable, and new code would keep picking it up. Renaming the interface method makes the compiler find every caller, which is what I want for a pure rename. IUserManager already has a getUserId. I'll keep the new name as getUid, because it matches User.getUid() and the "uid" request params. How getUserId differs is something to check separately, not to fold into this change.

Edge cases carry over unchanged because the body stays the same. When no user is present, getUid still returns null. The ActionDispatcher guards still use TextUtils.isEmpty before equals, so a null uid skips the follow, though the signed-in like path then opens the video detail instead. In the login callbacks the value is read again after onSuccess, as before. Some callers dereference the result without a null check. UserDetailPresenter.isSelf guards with isLoggedIn first. UGCFollowBaseFragment and UserInfoActivity call equals on their own argument, not on the uid. I'm not altering any of that in this pass, because the goal is zero behaviour change. One exception is that comments describing the value as an access token need updating. UGCFollowBaseFragment's comment names getAccessToken and should name getUid. AtUserNavigator's comment still says "access token"; I'll leave that wording unless I'm already touching it.

Beyond ActionDispatcher, the rename reaches the interface and its implementation, plus UserApi, VideoMoreMenu, UserDetailPresenter, UploadTask, UGCFollowBaseFragment, UgcVideoHelper, UploadBeanBuilder, UserInfoActivity, PushTestFragment, GatewayApi, AtUserNavigator and any further callers the compiler reports. Test doubles or mocks of IUserManager probably need the rename too.

Tests should pin that getUid returns the current user's uid and null when signed out. The duet, invite and like paths should not call followUser or showInviteFollow when the action's uid equals the signed-in uid. They should call it when the uids differ. Nothing should happen when no uid is available after login.